On the examine-friend list screen, a failed request does nothing visible: the user sees no message. If a load-more fails, the next attempt skips a page. If a pull-to-refresh returns no rows, the old entries stay on screen. Errors should be reported, paging should stay consistent, and an empty refresh should show an empty list.

Right now `getError` is empty, so a failure is swallowed silently. Probably `mPageNum` was already bumped before a load-more request, so a failed load-more leaves the counter one page ahead. I'll show the message with `ToastUtil.showShortToastCenter`. I'll step `mPageNum` back only when we are not refreshing and it is above 1, so a refresh or first-page failure never drops it below 1. Where exactly the counter is incremented and reset still needs a look to confirm this matches.

In `myFriendListSuccess`, an empty or null page currently calls `showEmptyLayout()` and leaves the adapter alone. After a refresh, stale rows can therefore remain. When `mIsRefreshing` is set, I'll replace `mExamineFriendList` with a new list, hand it to the adapter and notify it before showing the empty view. An empty load-more still keeps the existing rows. I'll update the comment to match. Tests should cover three things: a failed load-more restores the page number, an empty refresh clears the adapter, and an empty load-more keeps the rows.